The render-thread work of the camera LUT preview view is being split into standalone task types that live outside the view class, some in another package. Right now they cannot do their job, because everything they must check or drive is private to the view: the generation counter, the detached flag, the EGL surface state, the renderer, the frame mailbox and the listeners. The view's own queueing calls also still assume the old task shapes. The view should expose what those tasks need and post work in a form they accept, with the current generation checks and ordering unchanged.

Today CameraLutPreviewView keeps its render state private. The renderer, eglState, lutReference, whiteBalance, latestGeneration, mainHandler, detached, whiteBalanceValidator, renderFlag, generation, handlerThread, frameMailbox, filteredFrameListener and cameraInputSurfaceListener can only be read inside the class. The work it queues, such as PreviewAction with kinds 0, 2 and 4, DrawTask and ViewportAction, is handed straight to postToRenderThread or to the handler, and DrawTask and ViewportAction are built with named arguments. That works only while those types sit next to the view and match its private layout.

The need comes from moving surface initialisation and similar jobs into separate task classes. A surface-init task in another package has to compare its expected generation with view.generation, test view.detached, call view.eglState.createSurface, reach view.renderer to build the YUV pipeline and set outputWidth and outputHeight, and then call scheduleRender or onEglFailure. So I widen the fields those tasks touch. The renderer becomes internal, because CameraLutRenderer is itself internal and cannot be exposed more widely. The others become public. renderScheduled, surfaceAvailable, lock, handler, whiteBalanceHold and surfaceFrameListener stay private, since nothing outside needs them. I still need to check that scheduleRender and onEglFailure are visible to the new tasks. The renderer's matching fields get @JvmField for the same reason.

Another option is to keep the fields private and add narrow accessor methods for each task. The tasks need many pieces of state, though, and they follow the view's generation protocol closely, so accessors would just mirror every field. Direct access keeps them thin. The cost is that detached, generation and the listeners become writable from outside. @Volatile still gives visibility across threads, but I am relying on convention, not the compiler, to keep writes on the right thread.

For queueing, postToRenderThread now takes a function value, so the preview calls wrap PreviewAction(this, n).invoke() in a lambda. That probably means PreviewAction is itself a function type. DrawTask and ViewportAction change to positional constructors with the generation first and the view second. The viewport path still reads generation into expectedGeneration on the calling thread before it builds the lambda, so a later surface bump still makes that task stale, as before. DrawTask is still built eagerly with the generation current at schedule time. If the handler is null, renderScheduled is still reset to false, so a later call can schedule again.

One subtle edge: PreviewAction is now built inside the lambda, on the render thread, not at post time. Its arguments are only the view and a constant kind, so that looks harmless. If its constructor ever read generation or other volatile state, though, it would see the value at run time rather than at queue time. I need to look at PreviewAction and make sure it reads nothing like that in its constructor. The same care applies to the new surface-init task. It bails out when not active, when detached, or when the generation has moved on, and it turns a RuntimeException into onEglFailure("init", …). It clamps width and height to at least 1 before setting the viewport.

Tests should pin down that a queued surface-init or viewport task does nothing once the generation is bumped or the view is detached. They should check that a size change posts a viewport task tied to the current generation, and that clearPreview and setCameraInputSurfaceListener still queue their preview kinds. They should also confirm that scheduleRender posts only one draw until the flag clears, and resets the flag when no handler exists.